The hand-written Moshi adapters for the bet cashout offer, the bet bonus and the response action get their field adapters without an explicit type argument. They should say outright which type each adapter handles, so they read alike and their field types are clear. This is part of a wider cleanup of the betting and stake code.

In PlayerBetCashoutOfferJsonAdapter, availableAdapter and valueAdapter are built with moshi.adapter(Boolean::class.java, emptySet(), "available") and moshi.adapter(BigDecimal::class.java, emptySet(), "value"). The element type is only inferred from the Class argument. I am adding the type argument, adapter<Boolean> and adapter<BigDecimal>, so each field's adapter type is written next to it. The same edit goes into the percent adapter of PlayerBetBonusJsonAdapter and the actionTypeRef and href adapters of ResponseActionJsonAdapter, so all the generated-style adapters match.

The call and its arguments stay the same: the same class, an empty annotation set and the same field name. Because of that, reading and writing should not change. The options order, which has "available" at index 0 and "value" at index 1, is also kept. A round-trip test should confirm that a JSON object with "available" and "value" still decodes into a PlayerBetCashoutOffer with the same fields. It should also check that null and missing fields behave exactly as they do now.